Several places in the ringtone app pass bare numbers where Android and Volley provide named values: HTTP method 1 on request construction, and style 1 on progress dialogs. A reader has to know that 1 means POST and a horizontal bar. Maintainers want these calls to state their meaning directly without any change in behaviour, so the code is easier to read and review.

In FeaturedFragment, onResume builds a PopularRingtoneRequest with the integer 1 as its method. The download task's onPreExecute calls setProgressStyle(1). Both values work: Volley treats 1 as POST, and ProgressDialog treats 1 as the horizontal style. The trouble is only that nothing at the call site says so. The same pattern shows up in CategoriesFragment, SubCategoryListActivity, FavoritesFragment, SongAdapter and RingtoneAdapter. I want them all changed together so no magic numbers of this kind are left behind.

I plan to import com.android.volley.Request and pass Request.Method.POST, and to pass ProgressDialog.STYLE_HORIZONTAL. I prefer these framework constants over local ones because they are the canonical names and hold exactly the values used now. The dialog stays non-cancelable. A test should check that the request is still sent as POST to the same URL and that the dialog still shows a horizontal, non-cancelable progress bar.